The recommend-follow repository refers to RxJava through unclear short names: `u` for the observer and `b_2` for the subscription handle. That makes it hard to read and maintain. It should use the readable RxJava names, like the neighbouring follow repositories, with no change in behaviour.

Today the repository asks the API for 10 "forYou" recommendations, applies IoMainTransformer and subscribes with an anonymous `u<BaseResponse<List<FollowLabelData>>>`. The handle in onSubscribe is typed as `b_2`. It is unclear what those names mean at a glance, and the code only makes sense if you already know they are the RxJava observer and disposable. The football follow model has the same pattern and is being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` along with this, so I'll do the same here. The imports get swapped and the two type names replaced, while the bodies stay as they are.

The callback logic must not change. A response code other than 10000 still calls neither callback, and onSubscribe still ignores the handle. I should probably check that `api.recommendFollows` with IoMainTransformer really returns an io.reactivex Observable, so that Observer's onSubscribe/onNext/onError/onComplete signatures match. A test should pin that code 10000 reaches the success callback and that any other code calls nothing.